The static download helper in DownAppService saves a URL's content into the app's external files directory and returns null on failure. When anything throws partway through, such as a timeout, a read error or a file that cannot be created, the input stream, the output file and the HTTP connection are left open. Repeated failed downloads should not leak file handles or connections.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. Its only handler is a catch that prints the stack trace and returns null. If `getInputStream`, `new FileOutputStream` or a read or write in the copy loop throws, nothing closes what is already open. I still need to check whether the normal path closes the streams after the loop. Even if it does, I see no `disconnect` on the connection anywhere.

I'll hoist the three variables above the try and initialise them to null so a finally block can reach them. That block closes `fos`, then `is`, then calls `conn.disconnect()`, each guarded by a null check. Each close sits in its own try with an empty catch, so a failing close on the output cannot skip the input or the disconnect, and it cannot override the method's return value. Closing twice is harmless if the success path already closes the streams. I'm avoiding try-with-resources in case the project's min SDK or Java level does not allow it. A test should force a failure after the connection opens and check that null comes back and the streams are closed.